In the side-menu fragment, several methods assign a value to a local variable that is read only once, on the next line. Examples are the service object in requestImageUrl, the looked-up info_layout view in onActivityCreated, the isLogined flag in the item click handler and in goInfoActivity, and the cast activity in the content-switching helper. These one-shot locals add noise and make short methods harder to scan. The wanted outcome is tidier code that behaves exactly as it does now, including the logged-in and logged-out paths and the early return when info_layout is missing.

Today requestImageUrl builds an MCUpdateUserInfoService into a local only to call getUserInfo(this, getActivity()) on it. onActivityCreated stores the result of findViewById(R.id.info_layout) in temp only to test it for null. The menu item listener and goInfoActivity each copy isLogined() into a boolean and branch on it straight away. The switching helper casts getActivity() to MCFragmentChangeActivity, stores the result and calls switchContent. None of these locals is read a second time, so each one can be folded into the single expression where it is used.

I am keeping every call and the order of evaluation as it is. isLogined() is still called once per call, at the same point. The instanceof guard still runs before the cast. In onActivityCreated, findViewById still runs before anything is initialised, and the explanatory comments stay next to their conditions. I am not touching the logic those comments describe, such as goInfoActivity replacing the header listener only when the user is logged in. Changing that would be a behaviour change, not a cleanup.

WebViewUtil has the same kind of leftover: a string local that is only returned. I am inlining it there as well, so the cleanup is consistent. No test should see a difference. The manual checks I care about are these: the menu still highlights the tapped item, it opens the new fragment when logged in or starts login when logged out, and an activity without info_layout still returns early without crashing.